On a product screen with customization options, the option controls probably do not act as they should. Every control hands the listener the same item unchanged, and the listener must guess the action from the item's state. The croissant's check today proves only that the "Extras" heading appears. I want the options covered end to end. Ticking an extra should add its price, and unticking it should take the price off. The basket should list only the extras that were kept. A quantity option's add should jump to its minimum, and minus should take one off. The price should follow each step.

Today the bakery test goes from home to the "Breakfast corner" sub-page, then to "Corner Bakery", then to "Butter croissant". It waits for "Jam" on the product destination and asserts that "Extras" is visible. Nothing in it taps an option, reads the price, or reaches the basket. So it cannot tell whether the customization controls do anything. The adapter is changing at the same time. Its quick add and plus go through an ActionClickListener of kind 2, which raises the count and lifts it to the minimum where the item has a quantity rule. Minus lowers the count with a floor of zero and clears the selection at zero. Radio and checkbox get their own listeners. These tests are the proof of that work.

The same navigation is needed three times, so I am moving it into an openCroissant helper. It returns the activity and the NavHostFragment and still asserts that each destination is reached. The existing test shrinks to the "Extras" check on top of that helper. To read the price I take the primary navigation fragment, cast it to ProductFragment, and grab its binding's priceText. Every read strips the "€" prefix and rounds to cents. I still need to confirm that binding is reachable from the test. I compare against a price taken on arrival, never an absolute price. The app state may keep options an earlier test chose, so only the differences can be trusted.

The extras test starts with clearCart(false), so the basket holds only this order. It ticks "Jam" and waits for exactly 40 cents more. It ticks "Jam" again and waits for the price to return to the start. Then it ticks "Extra butter" and waits out the tap window before tapping "Add to order". I expect a throttle on that button would otherwise swallow the tap. After the grid destination comes back, a click on containerBottom opens the basket. The test waits for a line containing "Extra butter" and then asserts that no line contains "Jam". That pins down both halves: a kept extra reaches the order, and an unticked one leaves no trace.

The quantity test uses the "Honey pot" row. The list redraws the row after each tap, so I never hold one of its views across taps. A small control function finds the label again each time and walks up through its parents until one holds the wanted id. The test taps "Add" inside quickAddText. Two pots at 0.50 each are the least, so it expects 100 cents more and the counter at "2". It then checks that minusImage is shown and clicks it, expecting 50 cents more. That second step catches a minus that adds, or one that wipes the whole count.

A few edge cases matter. Prices go through Math.round on a double, so cent values compare exactly and fractional drift does not cause flaky failures. Each wait is bounded, 5000 ms for price changes and 20000 ms for navigation, so a broken control fails fast instead of hanging. A stale adapter position should simply yield no callback; the minus handler bails out when it finds no item.

Beyond the test file, the ProductFragment import is needed for the price helper. The click listener's kind 0 and grid branches loosen their casts to Fragment and to star-projected ItemsGridViewAdapter types, and kind 2 casts its item to ProductCustomizationItem. Those belong to the same effort, and these tests exercise kind 2 and the minus path directly.